Several data binding implementation classes, including the health archive screen's binding, refer to their list and command types through short, unclear package names such as n.a.a.f_2, n.a.a.c and p.f.a.m.a.b, and call static helpers like p.f.a.m.b.b.a.b. Nobody can tell what these are without tracing each call. The binding code should instead name the actual binding-collection-adapter and MVVM helper types it uses, so it is readable and consistent with the rest of the project. Behaviour must not change: same variable ids, same dirty-flag handling, same view updates.

Today the health archive binding's setVariable casts variable 395 to n.a.a.f_2 and hands it to setItemBinding, and casts variable 28 to n.a.a.c for setItems. In executeBindings it keeps these as locals, holds the view model's two commands as p.f.a.m.a.b, and then calls n.a.a.d.a on issuesRecycler with the item binding, the view model's health issue list, the adapter and three nulls. Visibility of mboundView4 and secondaryButton goes through p.f.a.m.b.b.a.b, and clicks on primaryButton and secondaryButton go through p.f.a.m.b.b.a.a. None of these names say what they are.

I can tell what each one is from how it is used. The thing passed to setItemBinding is the ItemBinding from me.tatarka.bindingcollectionadapter2, and the thing passed to setItems is that library's BindingRecyclerViewAdapter. The static call taking a RecyclerView, item binding, list and adapter is BindingRecyclerViewAdapters.setAdapter. The command type is org.mirenor.mvvmhabit.binding.command.BindingCommand. The two helpers that take a view and a boolean, or a view, a command and a boolean, are ViewAdapter.isVisible and ViewAdapter.onClickCommand from org.mirenor.mvvmhabit.binding.viewadapter.view. I should check setAdapter's parameter order and the trailing three nulls against the library version the project actually depends on. It is probably item ids, view holder factory and diff config. I keep every argument exactly where it is.

This file writes every type fully qualified and has no imports for them, so I keep that style and use the full names inline rather than adding imports. Another binding, ArchiveListBindingImpl, imports the short names at the top. There I swap the imports for the real classes and leave the simple names in the body. Mixing styles inside one file would only add noise.

This is a renaming, so the logic stays as it is. setItems still sets 0x8 in mDirtyFlags and setItemBinding still sets 0x4. The masks 0x32, 0x3e, 0x30 and 0x31 guard the same calls. The comment about secondaryButton being driven by two separate masks still holds. One subtlety is the raw generic use in executeBindings. The locals itemBinding and items are declared without type arguments, like the old ones, so no new unchecked-conversion trouble appears.

Other code has to move with this. Both setters carry @Override, so the declarations in HealthArchiveBinding6 must take the same renamed types. The mItems and mItemBinding fields are probably declared there too, and they need the new types as well. The same substitution applies across the other binding implementations that cast variables 395 and 28, such as the agreement list, service package and archive list bindings, and any others that still reference the old names. I should also search the project for any remaining n.a.a or p.f.a.m references. Once the real library classes are in use, the short-named copies may no longer be needed, but I need to confirm nothing else depends on them before touching them.

A test should pin down a few things. setVariable with id 395 accepts an ItemBinding and returns true. Id 28 accepts a BindingRecyclerViewAdapter. A value of the wrong type still throws ClassCastException at the cast. After executeBindings with a view model, mboundView4 is shown exactly when the health issue list is empty. secondaryButton's visibility follows the view model's load-disease flag. Clicking primaryButton and secondaryButton runs the add-issue and load-disease commands. The recycler ends up with an adapter whose item count matches the list.